When I open Settings, go to the licences screen and then leave the app and come back, the libraries list should still appear only once. Nothing today guards against a second copy being stacked on the screen after it is shown again.

The existing test opens the licences screen from the settings button, makes an assertEquals check and waits for names such as "Epoxy" and "Gson". It never takes the activity through a background and foreground cycle. Adding the list as a child fragment in a lifecycle callback that runs again on every start or resume, without checking whether one is already there, would stack a second copy. That is probably what needs guarding against, but the screen's own code still needs a look to confirm it.

I'll extend this test rather than write a new one, since it already reaches the screen. I keep the activity controller from startMain so I can run pause, stop, start and resume. I then idle the main looper so any pending fragment transactions commit. Finally I assert that the current fragment's childFragmentManager holds exactly 1 fragment. Counting child fragments pins the duplication itself, which checking that some text is present would not.